The parsers in the app compare the server's "code" field against a bare 0 to detect success. That literal is spread across many files. We want every success check to refer to one shared, named definition, so the meaning is clear and a change to the server contract touches one place.

In ClassUsageData, the parser reads "code" with optInt("code", 1). It only fills in used_pct and the rest from "target" when the code equals a literal 0. The same magic number appears in the other data parsers and activities: GrowData, RegisterData, InOutData, CookListData and more. I want one constant in the shared Constants class, JSON_CODE_SUCCESS. Every check should compare against it, so all screens agree on what success means. A per-class constant or a helper method would spread the definition out again or change the call shapes, so I'm not doing that.

The defaults have to stay as they are. Here, a missing code becomes 1 and counts as failure. Some other parsers call optInt("code") with no default, so a missing code reads as 0 and passes. Replacing the literal must not make those two cases agree. ClassUsageData needs the import. A test should confirm that the constant equals 0 and that a response with code 0 still gets parsed.